The POI list's camera-move callback talks to the map through a hand-rolled layer: GoogleMapHandle, OnMapReadyListener, RemoteObject and IntentUtils. It also has to catch RemoteException and rewrap it by hand. This is hard to read and out of step with the rest of the map code, which is moving to the standard Google Maps API. The callback should keep its behaviour, moving the camera to the clicked POI when the map is ready, but use the public Maps API types.

Today onMapReady gets a GoogleMapHandle and builds a RemoteObject through IntentUtils.getCameraUpdateFactory().newLatLng. It checks that object with Objects.requireNonNull using the message "null reference", then passes it to googleMap.delegate.moveCamera. Each remote call sits in its own try block that wraps RemoteException in WrappedException. All of that is plumbing that the public SDK already handles: CameraUpdateFactory.newLatLng returns a CameraUpdate, and GoogleMap.moveCamera takes it directly. So I'll implement OnMapReadyCallback, accept a GoogleMap, and make the whole body one moveCamera call. I'm not keeping the requireNonNull check or the wrapping, because the SDK does its own argument checks and turns remote failures into runtime exceptions. That means the "null reference" message may no longer be the exact text if something fails.

I'll keep the existing precondition and its comment. fragment.clickedPoi must be set before the map reports ready, or the lookup of fix.toLatLng() throws NullPointerException. This part doesn't change. Whoever registers this callback, probably through getMapAsync in PoiListFragment, now has to pass an OnMapReadyCallback, so that call site needs a look. The other map callbacks and PoiMapFragment are moving to the same API, so IntentUtils usage should disappear along with them. A test should check that when the map is ready, moveCamera is called with an update centred on the clicked POI's coordinates.